The FieldType enum keeps its serialized string in a property called `t`. The name says nothing about what it holds, so code that reads it, like the custom form serializer, is hard to follow. The property should have a descriptive name. The JSON format for forms must not change.

Today the FieldType enum holds its wire string ("text", "textarea") in a property named `t`. The serializer writes `field.type.t` as each field's "type". The deserializer falls back to `FieldType.TEXT.t` when the key is missing and passes the result to `fromValue`, which matches on `t` and otherwise returns TEXT. The one-letter name hides that this is the exact string that goes into JSON. I'm renaming it to `value`, which matches `fromValue` and reads plainly at call sites.

This is a pure rename. The strings themselves, the TEXT fallback for unknown or missing types, and the null behaviour of `asString` all stay as they are. Besides the enum and `fromValue`, the serializer and deserializer here have to switch over. Any other uses of `.t` in the project probably need the same update, and the compiler will flag them. A round-trip test should confirm that both types serialize to "text" and "textarea", parse back to the same values, and that a missing "type" still gives TEXT.